Tapping a video in the social feed sends two click callbacks: one for the video and another as if the preview had been tapped. Listeners then react twice to a single tap. A video tap should reach the callback once, while still being counted for view tracking like a preview tap.

In the click switch, the R.id.rl_video case calls recycleViewCallBack.onClick with rlVideo and then falls through into R.id.rl_preview. That case calls onClick again with rlPreview before running the view-tracking code, which starts by creating a SimpleDateFormat. So one video tap reaches the callback twice. The fall-through exists so video taps share the tracking logic. Only the second callback is unwanted.

The smallest fix keeps the fall-through and guards the rlPreview callback with a check that view.getId() is R.id.rl_preview. A video tap then reports once, with rlVideo, and still runs the tracking. A direct preview tap behaves as before. I'll also update the comment so the fall-through stays clearly intentional. Pulling the tracking into a helper would be cleaner, but it is a bigger change. Callback implementations that relied on getting rlPreview after a video tap probably need a look. A test should assert that a video tap triggers exactly one onClick, with rlVideo, and that the tracking still runs.